SharedPrefManager opens its preferences file with a bare mode value of 0, and a doc comment has to explain that 0 means private mode. The mode should be readable at the call site itself, so the explanatory note is no longer needed. Behaviour must not change.

Right now getInstance stores the passed context every time, but it builds prefs and editor only when prefs is still null, by calling getSharedPreferences with PREFERENCE_NAME and the literal 0. The comment above it carries the note that mode 0 is MODE_PRIVATE, which is documentation standing in for a name. Context.MODE_PRIVATE has the value 0, so using the framework constant keeps the file and its access mode exactly as before. It also lets me drop the note while keeping the part of the comment about later contexts never changing which file is used, which is still true.

The same cleanup is going on elsewhere: response codes, build-type checks and density thresholds are moving to named constants. So this file is one piece of a wider pass rather than a one-off. Nothing functional changes here, so there is no new behaviour to test. At most, an existing test that writes and reads a value through the manager should still pass unchanged.